The pot adapter's row creation inflates the adpater_pot2 layout through an unclear three-argument DataBindingUtil call. It should use the standard data-binding inflate with the parent RecyclerView and without attaching, so rows get correct layout params and RecyclerView controls attachment.

Right now PotAdapter.f builds each row by calling DataBindingUtil.b with an inflater, R.layout.adpater_pot2 and the parent. The call that follows, requireNotNullMessage, carries the text "inflate(... parent, false)", so the intent is plainly the ordinary inflate with attachToParent set to false. The b entry point is unclear and does not say whether it attaches. A RecyclerView adds item views itself, so attaching during inflation would break it. I switch to DataBindingUtil.inflate(inflater, layout, parent, false). The parent is still passed so the row's root layout params resolve against it.

The rest of f stays the same: the null checks, the cast to PrizeDetailsBaseBinding and the context lookup. The multi-type list adapter gets the same replacement in every branch, and the new adapters already use this form. Probably the remaining b call sites elsewhere need a look too. A test should inflate a row into a RecyclerView parent and check that the returned view has no parent yet and that its layout params come from RecyclerView.